Notification building in the Firebase messaging service and the sync service calls builder methods with unclear one-letter names (x, k, A, l, f, j and so on) that don't read as the NotificationCompat API. It should read clearly and compile against that library, while every notification keeps its current behaviour.

Right now K4FirebaseMessagingService builds two kinds of notification: a standard-messages-channel one and a per-conversation one. BaseSyncService builds an ongoing sync notification. All of them chain calls like .x(R.mipmap.ic_launcher), .k(message), .m(1) and .j(pending). Only setProgress in the sync builder has a real name. These short names probably don't resolve against the public NotificationCompat.Builder, and even if they did, nobody can tell what a call such as .i(true) or .m(1) does. I'll give each call its named builder method, reading the meaning from the argument types and their place in the chain. That maps x to setSmallIcon, l to setContentTitle, k to setContentText, A to setTicker, f to setAutoCancel, j to setContentIntent, t to setOngoing and i to setColorized. For m(1) I'll use setDefaults with NotificationCompat.DEFAULT_SOUND, since that flag is 1, so the sound-only default is kept and not widened to DEFAULT_ALL.

Other files probably use the same pattern and will need the same treatment. I'll keep the channel ids untouched, because the sync comment warns that a mismatched id drops the notification on API 26 and later. The first check is that the project compiles. After that, a test should confirm that the posted notifications carry FLAG_AUTO_CANCEL, the expected content intent and the expected title and text extras, and that the sync notification has the ongoing flag.